The helpers for finding text, tapping list items, reading a fragment's views and advancing the main looper live only in the player test base class. A new set of tests for the drawer menu's screens (watch history, recommended apps, rating/update, feedback, app info) needs the same helpers without inheriting player setup. They should be available to every app test, so tests don't copy them or pull in player-specific setup they don't use.

Today PlayerAppTest extends AppTest and declares several static helpers: text(View, String) walks a view tree for a TextView with that text, text(Object, int) reads a fragment's TextView by id, tap climbs from a label up to the RecyclerView child and clicks it, in casts a fragment's findViewById result, and advance idles the main looper for some milliseconds. None of them touch the player; they depend only on views and the looper. A menu-screens test that extends AppTest directly can't reach them, and making it extend PlayerAppTest would bring in the player's `main` field and waiting logic for no reason.

So I am moving all five into AppTest unchanged and deleting them here. Existing player tests keep working because they inherit the same names. Callers such as waitPlaying's use of in, and openDetail, resolve to the base class versions. AppTest needs the RecyclerView import for tap. advance there should call Looper.getMainLooper() explicitly, not the static import this class uses. I also probably need to check that no subclass defines a clashing text or in overload. In the same pass I am making row scroll the list until the row appears or the list can't scroll further, and making menu return the current fragment. Tests should confirm that the player tests still pass, and that the history and recommended-apps screens can be tapped through these shared helpers.